The resource-string type in com.brinera.analyzer.resource is being renamed, and UserDefinedFieldDialog still imports and declares its bundle field with the old ResourceStrings name. It needs to follow the rename so the dialog compiles and keeps loading its localized labels unchanged.

UserDefinedFieldDialog keeps a private field `res` typed as ResourceStrings and filled from ResourceBundleLoader.getBundle with hfmUdfDlgBundle. The type is being renamed to ResourceCatalog across the project. Many dialogs, chart panels and DTO classes hold the same kind of field, so every one of them has to be updated together, or the build breaks wherever the old name is still referenced. I only change the import and the declared type. The field name, its private visibility and the bundle key stay as they are, so every existing res.getString call goes on working.

I could leave the old name in place as a deprecated alias, but that means keeping two names for the same thing for a long time. A clean rename is simpler. I still need to check that getBundle now returns the renamed type. A clean compile plus the dialog still showing its localized labels is enough to confirm the change.